In DiagnosisCodeDAO, the parameter names and javadoc for deleteDiagnosisFormerCodes and getDiagnosisFormerCodes do not say what callers actually pass. One calls a set of former codes "diagnosisCodeIds", the other calls a grouper version number "usageId". The names should match the real inputs so callers stop passing the wrong values.

In the DiagnosisCodeDAO interface, deleteDiagnosisFormerCodes takes a raw Set named diagnosisCodeIds, documented as such. getDiagnosisFormerCodes takes a String named usageId. Going by the rename I want, the set probably holds the deleted former-code entries rather than diagnosis code ids, and the string is a grouper version number rather than a usage id. Since the types are raw Set and plain String, the parameter name and javadoc are all a caller has to go on, so the wrong names invite passing the wrong data.

I rename them to deletedFormerCodes and grouperVersionNumber and fix the @param tags to match. I leave the signatures otherwise alone. Generifying the Set or changing types would ripple into implementations and callers, which this doesn't need. The rename does not change behaviour, because Java does not bind interface parameter names to implementations. The implementing DAO class(es) still need a look so their names and docs agree, but nothing there has to change to compile.